The reflective accessors in IBIMember tie feature names to bare integers 0 to 14, and both refSetValue and refGetValue switch on those same bare numbers. The class already names each feature's id as a constant, but these three places ignore those names. A renumbering or a newly inserted feature can therefore quietly send a name to the wrong field. Sibling classes such as IBIClosingPeriod and IBILastChild, which carry extra features like "member" and "level" at shifted positions, have the same weakness. The name lookup and both dispatches should refer to each feature by name, so they cannot drift apart.

Today IBIMember builds ___mapFeatureId lazily inside a block synchronized on the class. It maps "id" to 0, "label" to 1, and so on up to "___deployUnit" at 14. refSetValue looks the name up and throws InvalidCallException if it is unknown. It then switches on the integer with case labels 0 through 10 and 13. refGetValue does the same with labels 0 through 11 and 13. Nothing in the source ties the 9 in the map to the 9 in either switch except that someone typed the same digit three times.

That is the underlying problem. The order of a CWM feature list is easy to disturb. The sibling classes show this: "member" sits at 12 there and pushes "___description" to 13, and IBIClosingPeriod adds "level" at 13 and pushes everything after it along. If one of the three places is edited and the others are not, a name resolves to a number that the switch treats as a different feature. A setter then writes, say, a String into the wrong field, or a getter hands back the wrong collection. Some of the siblings carry comments warning that the numbers must equal the ___FeatureID_ constants. A comment does not enforce anything.

So I will express every map entry and every case label through the ___FeatureID_ constants, such as ___FeatureID_classifier and ___FeatureID____qualifiedNameOfType, instead of literals. I am not replacing the map or the switch with another structure. The map-plus-switch shape is what every one of these classes uses, and keeping it limits the change to swapping numbers for names. The compiler also helps here. Case labels must be compile-time constants, so any constant that is not final, or is misspelt, fails to build. Two constants that share a value produce a duplicate-label error instead of silent misrouting. I still need to confirm, probably by reading the declarations, that each constant currently holds the value its literal had. That way the behaviour for every existing name stays the same.

I am not changing which features have a case. refSetValue still has no branch for "dimension", "___description" or "___deployUnit". refGetValue still has none for "___description" or "___deployUnit", so those keep whatever their default branch does. The qualified-name handling also keeps its asymmetry. refSetValue decodes the incoming string through decodeMmrQualifiedName, and refGetValue encodes it back with encodeMmrQualifiedName. The visibility setter still marks the new value's immediate composite when it is a RefBaseObject.

The same substitution belongs in the sibling classes: IBIClosingPeriod, IBILastChild and the others that build an identical map with "member" and sometimes "level". Each must use its own constants, because their values differ from IBIMember's from index 12 onward. I should also check each of their switches, not only the map initialisers, so that no class is left half converted.

For tests, I want a round trip per feature name that has cases in both methods. Set a value through refSetValue, then read it back through refGetValue and check that it is the same value in the same field. For "___qualifiedNameOfType", an encoded string should come back unchanged after the decode and encode. An unknown feature name should still raise InvalidCallException. A small check that every value in ___mapFeatureId equals the matching ___FeatureID_ constant, run for IBIMember and each sibling, guards against future drift cheaply.